When a chip is tapped a second time on the dual verification screen and the server sends back a short plain-text reply, for example a "service unavailable" message, the app can crash instead of giving a verdict. Any reply that is too short to hold the expected result, url and description fields should be treated like "Invalid" and open the counterfeit screen. This should hold for both supported chip types.

DualVerificationActivity has two response handlers, and they slice the server reply as fixed-width fields. The first only treats the exact string "Invalid" as counterfeit, then takes substring(0, 32), substring(32, 72) and the rest. Any other reply shorter than 72 characters throws on one of the first two substrings. The second handler does reject replies shorter than 32 characters, but it then cuts a 40-character url, so a reply of 32 to 39 characters still throws. A 32-character busy message hits both holes. I could wrap the parsing in a try/catch, but checking the length next to the existing "Invalid" test is clearer. The guards become 72 in the first handler and 40 in the second, exactly the widths the substrings need, so a reply of exactly that length still parses.

The test should fail on today's code and pass after the guards are fixed. It does the first tap for a P413 chip and a P424 chip on the authentication page. Those two chips probably reach different handlers. It then starts a loopback HttpServer on port 0 that always answers 200 with a 32-character body, and points RequestManager.SERVER_PROPERTY at it. For each chip, a second tap in the dual activity must open CounterfeitActivity. The server is stopped in a finally block so later tests are not affected.